The comparison cell view (ComparisonViewModel) does not build cleanly and is fragile at runtime. It leans on helpers whose names are unclear and unrelated to its purpose: one for the footer padding and one for reading the note text. It assumes both answer sets on a cell are always present. Its filter check reads a collection that is probably not the right one. The view should compile against the typed base view, tolerate cells that lack a first or second answer, and return the same note text and footer height as before.

Right now the class extends BindableView with no type argument and casts mBinding to ExploreSearchBinding wherever it needs it. In bindCell it reads cell.firstAnswer.answers and cell.secondAnswer.answers directly. The later code already guards with isNullOrEmpty, so the lists were always meant to be optional, but the parent answer objects are not treated that way. If firstAnswer or secondAnswer is null, bindCell fails before it reaches those guards. Using a safe call gives a nullable list, and the existing emptiness checks already handle that. Both layouts still clear their views first, so a reused cell that now has no answers still ends up empty and does not show stale buttons.

The filter block inside the isEnabled branch checks options.size and options.isNotEmpty(). The rest of this view works with answers, and the intent, stated in the comment as "1 to 3 options", is about the filter's own answer list. So I switch the condition to answers and keep the bounds exactly as they are: size below 4 and not empty, plus isSelected. I still need to confirm that answers resolves to the filter's list in that scope and not to some outer variable.

The two helper calls are unclear. getNoteInputContainerHeight adds a 10-unit padding through an opaque P(10). I write it as an explicit dp-to-pixel conversion using the system display density, which is probably what that helper did. noteText goes through an unclear i_2.k. A getTextString extension on the note field says the same thing more plainly, though I need to check that it returns null or an empty string the same way the old call did. Giving BindableView the ExploreSearchBinding type argument also means the base class and any other subclasses must accept a generic parameter. Those other subclasses need a look.

Tests should cover four things. First, binding a cell with a null firstAnswer or secondAnswer leaves the matching buttonLayout or sortLayout empty and does not throw. Second, the filter selection is pushed for one to three answers and is not pushed for zero or four. Third, getNoteInputContainerHeight returns the footer's measured height plus ten dp at the current density. Fourth, noteText reflects what the user typed.